The menu tests for the main screen press buttons and list entries programmatically, so they pass even when a control is hidden, inside a closed drawer, or in a side panel that was never opened. A real user could not tap those controls in that state, so the tests prove less than they appear to. I want these tests to interact only the way a user can: tap what is actually on screen, in an order a person could follow. A control that is not reachable should make the test fail instead of silently passing.

Today the main-menu test class drives the UI through shortcuts. The first test calls performClick on the portest and porCursos buttons straight after setup, and only afterwards checks that the SlidingDrawer starts closed and opens by itself. menuLateral calls menu.performItemClick(null, n, n) for each of the five entries of ListView02, and does so before the menuslider toggle has shown panelizda. The rating dialog's image is poked with a bare ACTION_DOWN MotionEvent through dispatchTouchEvent, and the dialog buttons use performClick. None of these calls care whether the view is laid out, visible or covered, so the test would not notice if the drawer never opened or the side panel stayed hidden.

The root cause is that performClick and performItemClick go straight to the listener. performItemClick does not even need a row view, since it is passed null. I want every interaction to go through a tap on the view itself, so that hit-testing, visibility and layout all matter. The other test classes are moving the same way, so I will use one shared helper, Anfitrion.tocar, next to the existing Anfitrion.esperar, and call it everywhere here instead of writing a MenuPrincipal-specific workaround. In the other tests, pulsar used to call ShadowLooper.idleMainLooper after performClick and will now call only tocar. So tocar probably has to run the main looper after the touch. That needs confirming before I drop any explicit idling here.

Making the taps real forces the tests into an order a user could follow. In the drawer test I first assert the drawer is neither open nor moving, wait for it to open, and only then tap portest and porCursos. The buttons probably sit inside the drawer, so tapping them earlier should now fail, which is the point. I'll rename the test to elCajonSeAbreSoloYSusBotonesAbrenSusPantallas to match the new order. In menuLateral I fetch panelizda up front, tap menuslider and assert the panel is VISIBLE before touching any list row. At the end I need just one menuslider tap to check it goes GONE. The KEYCODE_MENU and menusliderizda checks keep their current shape, except that the close button gets tapped.

For list rows I will tap menu.getChildAt(i) rather than pass an adapter position. That only equals position i while the first visible position is 0 and all five rows are laid out. The panel should show them all, but if the list ever scrolls or the panel gets shorter, this indexing breaks. CursosTest faces the same problem with its audio list and handles it with setSelection and getFirstVisiblePosition. Here I'll keep it simple and let a missing child fail loudly.

The rating dialog needs care. Its image was only ever sent an ACTION_DOWN. A full tap through tocar should still set rating to 5 and dismiss the dialog, and the existing assertions on perfil().getInt("rating", -1) and d.isShowing() will check that. The MotionEvent import then has no use and goes. The "Más tarde" and "Ahora" buttons, button2_dialog in the exit confirmation, and button1_dialog in the exit test all switch to tocar as well. The assertions on started intents, result code and isFinishing stay as they are.

What the tests should pin down: the drawer opens on its own and its buttons start testNivel and MenuCompra only once it is open. Each of the five side-menu rows, tapped while the panel is visible, shows its dialog or opens its URL. The slider, the menu key and the left close button each toggle the panel. Declining the exit dialog leaves the activity running and accepting it finishes with RESULT_OK. Each of the three rating actions records the right value.